Several activities set the window to fullscreen by calling setFlags with the bare number 1024 for both value and mask. A reader has to remember what 1024 means. The call should say its intent in named framework terms, with the same fullscreen behaviour as before.

Right now AboutActivity's onCreate calls getWindow().setFlags(1024, 1024). The comment above it explains that an equal value and mask switch the flag on, but nothing says which flag. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literal with that constant keeps the behaviour identical and makes the purpose readable. I need to import android.view.WindowManager here, because the file currently imports PackageManager, Bundle, DisplayMetrics and widgets but not WindowManager. The existing comment about flags and mask stays accurate.

The same literal appears in WelcomeActivity, LatestWithActivity, GameActivity and FeedbackActivity. I'll change all of them together so the pattern stays consistent. I'll also swap other bare numbers nearby for their constants: mode 0 becomes MODE_PRIVATE, and the dialog's feature, colour and size values in GameOverTask get their names. There's no logic change, so nothing new needs testing. A quick check is enough: each screen still opens fullscreen and the project compiles with the new imports.